Several places in the library use bare magic numbers where Android already has named constants. Examples are the vertical nested-scroll axis check in the FAB scroll behavior, SDK level checks, and notification priority and defaults. These numbers are hard to read and easy to get wrong. They should be swapped for the named constants, with no change in behavior.

In ScrollAwareBehavior.onStartNestedScroll the code compares nestedScrollAxes to a literal 2. A comment is needed just to explain that 2 means the vertical axis. I'll replace the literal with ViewCompat.SCROLL_AXIS_VERTICAL, which makes the comment unnecessary. I'm keeping the exact-equality test rather than changing it to a bitmask check. The existing note says axes of 3 (horizontal plus vertical) deliberately fall back to super. A RecyclerView target is still accepted whatever the axes. ViewCompat may need an import here, so I'll check that.

The same cleanup goes through the rest of the library. In UpdateNotifier the SDK integers become Build.VERSION_CODES entries: O for 26, N for 24, M for 23. The priority literal 0 becomes NotificationCompat.PRIORITY_DEFAULT. The defaults literal 0xFFFFFFFF becomes Notification.DEFAULT_ALL, and that needs an import of android.app.Notification. No new tests are needed because behavior should be identical. If there is a behavior test for the FAB, it should pin that axes equal to vertical return true, axes of 3 defer to super, and a RecyclerView target always returns true.